Many Robolectric test classes begin with the same two-line sign-in sequence: launch MainActivity, follow it to Login, sign in as the one-company user, then cast the result. Fold this into one shared step so each test's setup reads clearly and a later change to the sign-in flow is made once.

Right now OrderDetailTest.setUp calls TestApp.freshStart, builds MainActivity with Robolectric.buildActivity(...).setup(), hands it to TestApp.follow to get the Login activity, and calls TestApp.signIn with ONE_COMPANY_EMAIL and ONE_COMPANY_PASSWORD, casting the result to MainActivity. TableBookingsTest, LogoutTest, PendingOrdersTest, ProfiloTest, ConfirmedOrdersTest, CompletedOrdersTest, MenuTest and OrderListsTest copy those lines word for word. The plan is a static helper in TestApp that returns a MainActivity. TestApp already has follow, signIn and the credentials, so this is the natural place for it. A base class would also work, but the tests already depend on TestApp's static helpers, so that would be more machinery than the job needs.

The helper has to run exactly the same steps as today so nothing changes in behaviour. freshStart stays in each test, because LogoutTest keeps the server it returns. The per-test waits and the loop that drains the permission-request activities also stay where they are. TestApp needs to import MainActivity. In this file the Login import becomes unused and goes. In the other files the Login and Robolectric imports go too, where they are no longer used. No new test is needed, because the existing suites passing unchanged is the check.